Saving a stream that is already stored goes wrong today. The "already stored?" check compares the stream's state column against the uuid, so it almost never finds the existing entry, and repeated saves pile up duplicate locker rows. When the check does report a row, the update overwrites every row with that uuid, so copies the user has placed are sent back to the locker with their placement cleared. Re-saving should refresh the stream's locker entry and leave placed copies alone.

Right now isStreamInDatabase queries with the selection "stream_state=?" but binds String.valueOf(streamUuid) as the argument. That asks whether any row's state equals the uuid text, which is almost never true, so the save path nearly always falls into the insert branch and adds another row. The update branch has the opposite problem. It filters only on "stream_uuid = ?", and streamRecordValues carries state and placement. The existing comment says this sends placed copies back to LOCKER with NOT_DEFINED placement. Fixing only the lookup would make that clobbering happen on every re-save, so both statements need to change together.

I'll make the existence check filter on both stream_uuid and stream_state, with the state bound to Stream.State.LOCKER.name(). Its meaning then becomes "is there a locker row for this uuid", and I'll update the javadoc and comments to say so. The update gets the same two-column filter, using the local state value, which is probably the LOCKER name going into streamRecordValues; I should confirm that. Placed rows then no longer match either query. One case to keep in mind: a stream with only placed copies and no locker row will now get a new locker row inserted, which seems to be the intended model. The null-uuid behaviour stays as it is, because String.valueOf still turns null into the text "null". A test should save the same stream twice and expect a single LOCKER row. It should also place a copy, save again, and check that the placed row keeps its state and placement while the locker row picks up the new values.